In the emoticon helper class, the zip-extraction routine and the stream-to-bytes helper use cryptic local names such as `f`, `bais` and `sbis`. They make the code hard to read, and `bais` wrongly suggests a ByteArrayInputStream. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same; this is a readability cleanup for future maintainers.

The unzip routine opens a `ZipFile` into `f`, closes it in a finally block, and copies each entry through a stream it calls `bais` into a `FileOutputStream`, using a 1024-byte buffer. The byte-reading helper collects an input stream into a `ByteArrayOutputStream` named `sbis`, returns its byte array, and closes it quietly in finally. Neither name says what the variable is. `bais` reads like a ByteArrayInputStream, but it is really the stream for a zip entry. `sbis` looks like an input stream, but it is the output buffer. So the problem is misleading names only; the logic itself is fine.

I'll rename them to `archive`, `entryInput` and `outputStream`. Every use sits inside its own function: the getInputStream call, the read loop, the write, toByteArray and both close calls. So the renames stay local and nothing outside the file needs touching. I'm deliberately not changing anything else that could look like cleanup, such as the odd indentation inside the try block, the manual finally-close, or the swallowed exception. That keeps the change behaviour-neutral and easy to review. No new tests are needed. The existing behaviour to keep is that extraction writes every entry's bytes and returns true, and that the helper returns the full stream contents.